The list adapters override base-adapter and helper methods under names that no longer agree with each other. This one uses newView and SPViewHodler.get, while others use createItemView/bindItemView. This edu-course row adapter should use the consistent names (createView, bindView, findView, display) so it builds and behaves as before: title, first teacher's name, thumbnail.

This adapter extends SpBaseAdapter<F1ChildItemVo>. It overrides newView and looks up its three views with SPViewHodler.get. It loads the small picture through ImageDisplayTools.displayImage. The sibling adapters are moving to one vocabulary: createView for inflation, bindView for binding, SPViewHodler.findView for lookup, ImageDisplayTools.display for images. MemuFuntionAdpater goes from createItemView/bindItemView to the same createView/bindView. The base class and helpers are probably being renamed at the same time, so leaving this file on the old names would probably break its overrides or calls. I rename rather than add aliases because every adapter is being updated together and a single naming keeps the overrides unambiguous.

Behaviour should stay identical. The row is still recycled only when convertView is a ViewGroup. Text is still "主讲：" plus the first teacher's name, and it still assumes at least one teacher; I'm not changing that here. SpBaseAdapter, SPViewHodler and ImageDisplayTools still need a look to confirm the new names exist with the same signatures. A check should confirm that rows bind name, teacher and image as before and that recycling still reuses ViewGroup rows.